In the reward details dialog, the binding's title field does not point at the title view, and the content field does not point at the "I know" text. Code that uses these fields by name reaches the wrong view. Each field should hold its own view, and tapping "I know" should still close the dialog.

The generated binding constructor passes two TextViews to the superclass by position. Today bindings[5] goes into the first TextView slot and bindings[1] into the second. Going by the ids involved, bindings[1] is probably tv_version_title and bindings[5] is probably tv_i_know. So the field called titleText probably ends up holding the "I know" view, and contentText holds the title. RewardDetailsDialog puts its throttled dismiss on titleText. That only closes the dialog from "I know" because of this mismatch, and anything that sets the title through titleText would write into the button instead. I want to swap the two arguments so that each field matches its name. I'd rather fix it here than rename the fields on the superclass.

Once the binding is corrected, the dialog has to attach dismiss to contentText instead of titleText. Otherwise tapping the title would close the dialog and "I know" would do nothing. The comment there should change to match. I'm assuming the superclass takes titleText in the first TextView slot and contentText in the second, so I still need to check its constructor order. A test should check that binding.titleText.id is R.id.tv_version_title. It should also check that, after the click throttle has passed, clicking tv_i_know closes the dialog.